The ad-initialization listener stub and the other ad code are written against cryptic types like h.g.b.a.a.z.c with methods named a, so nobody can tell what they do. This code should use the Google Mobile Ads SDK's real, readable types and callback names, so it is maintainable and compiles against the published SDK.

AdListenerStub implements h.g.b.a.a.z.c and overrides a(h.g.b.a.a.z.b). Those names are unclear, but the surrounding code shows their purpose. The ad-initialization wrapper B in e_2 passes such a listener straight to MobileAds.initialize, so the interface is the SDK's OnInitializationCompleteListener and its callback receives an InitializationStatus. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays a no-op, and the activity-taking constructor still stores nothing.

This only compiles if everything else moves to the real types at the same time. B and W in e_2 need to take OnInitializationCompleteListener and RequestConfiguration. The anonymous listeners in HomeFragment and StoreFragment2 need the same rename. The rewarded-ad code there should switch to RewardedAd.load, AdRequest.Builder, RewardedAdLoadCallback, setFullScreenContentCallback and show. The callback and reward listener classes those fragments pass in probably need the same rename and should be checked. A build is the main check, plus a quick run confirming the SDK still initializes and a rewarded ad loads.